The star-challenge screen's tests check the header, the averages and the community dialog, but not the grade panel under the header. That panel shows different lines depending on the month's standing. When the current month is already at the highest star level, only the "已达最高星级" tip should appear. When switching to an earlier month (April, "示例二"), the total-sales and join-count lines should appear instead, and the tip should not. Nothing in the tests currently catches a wrong line showing, or a line left over after a month switch.

The existing test opens the plan for 2024-05-20. It checks the header texts, the right-hand title button and the stored last average sale, then opens the totals dialog. Later it switches to April, where it checks the title, the star title "示例二" and the formatted store average, then opens the community list. Through all of this, `plan.llGrade` is never looked at. A regression in how the panel picks among `tv_full_star_tip`, `tv_needSale` and `tv_all_sale` would therefore pass unnoticed.

For the May case I want to assert that the full-star tip is shown and reads "已达最高星级", and that `tv_needSale` and `tv_all_sale` are not shown. I use `isShown()` rather than comparing `getVisibility()`, because the lines may be hidden through a parent row rather than on the view itself. `isShown()` follows ancestors, so it reflects what the user actually sees. I keep the `fullStar` reference from the May check and reuse it after switching to April. That checks the same panel instance, and the panel is probably reused rather than inflated again.

The edge case that matters is the month switch. Visibility set for May has to be undone when April loads. So after the April title settles, I assert that the tip is no longer shown, that `tv_needSale` stays hidden, and that `tv_all_sale` and `tv_join_count` are shown. I place these checks after `TestBackend.settle` so the April data has been applied. They go before the community dialog opens, so the panel state is read from the main screen.